The add-friend and select-admin tip flow only accepts an older admin-apply info object. Callers now hold their extra data (a jump link, an app title and custom tip text) in `AdminListCallback`, so they cannot pass it into this flow without converting it first.

Both entry points, the one that opens the admin list and the one that shows the add-friend tip, should accept that data directly. They should read its link, title and tips where they read the old fields today. Every tip type should behave as it does now.

Today `openSelectAdminList` and `showAddFriendTip` take an `AdminApplyInfo` as their extra argument. `showAddFriendTip` reads three things from it:
- For type 4, it reads `jumpUrl` to parse a `systemFieldId` query parameter inside a try.
- For types 27 and 30, it reads `appName`; type 30 uses it to build the app-specific hint.
- For type 999, it reads `tips`, using the custom text when it is not blank.

The extra data callers work with now lives in `AdminListCallback`, which exposes `url`, `title` and `tips`. So I am switching both signatures to that type and mapping `jumpUrl` to `url` and `appName` to `title`. The `tips` field keeps its name.

I considered two other options:
- Keep `AdminApplyInfo` and convert at each call site.
- Add an overload next to the existing methods.

Either would leave two parallel shapes for the same data and push the copying out to every caller. Changing the parameter type in both places keeps one path. The `applyInfo` parameter name on `openSelectAdminList` can stay. It is probably handed on to `showAddFriendTip` inside the fetch callback, and I should confirm that it still type-checks there.

The null-handling contract must not move. The doc comment says:
- Types 22, 23, 30 and 999 dereference the extra without a null check, so callers must pass one for those types.
- Type 27 checks for null.
- Type 4 only touches the extra inside the try, so a null extra, a null `url` or a missing parameter all fall into the catch, because `Integer.parseInt(null)` throws.

I keep those guards exactly as they are and update the comment so it names the new type. Every caller of these two methods has to change to pass the new object. I need to find them across the project, since the compiler will flag any that still pass the old type.

Tests should pin down the following:
- For type 4, a `url` with a numeric `systemFieldId`, one with a non-numeric value, a null `url` and a null extra all complete without throwing.
- For type 30, the hint is the admin-manager prefix followed by `title`.
- For type 27, a null extra is tolerated.
- For type 999, a non-blank `tips` is used and a blank one falls through to the next branches.